The chat presenters pass message-load callbacks built on the player package's ValueListener, with method names that differ from one presenter to the next. The loading models should take one shared load-data callback type everywhere, so that the presenters compile against the same contract and are consistent.

In LanviLixPresenter, the first-page load calls model.loadInitMessage with 100 and an anonymous ValueListener<List<ShsMessage>>. Its onValue handles the page and its onResult is empty. Most of the other presenters use the same listener type but are not consistent. GroupChatPresenter uses a raw ValueListener and casts its Any? result. FlashMessagePresenter names the methods onError and onSuccess. XiaoTaMessagePresenter already uses ILoadDataCallback, but instantiates it with a constructor call. I am moving everything to com.zendator.galnoto.base.mvp.ILoadDataCallback as an interface, with loadData for results and fail for errors.

Here I only swap the import, the interface type and the two override names. The body of loadData stays as it is, including the check that treats a batch smaller than 100 as the end of that source, and the id-2 handling. fail stays empty.

The model's loadInitMessage signature probably has to change to accept this type, and I still need to check any other callers. A test should confirm that loadData still gets the id and the list as before, and that fail still gets the id and the error string.